The word puzzle and the alphabet quiz each build their own small text-and-buttons popup, with their own layouts and view ids. The two copies have already drifted in how they look and behave, and any fix has to be made twice. Both screens should use one common popup with the same ids, and each screen should choose its own button labels. The word puzzle's popups must still ignore Back, open instantly with their text set, and act the same on pause, info, quit, game over and short messages. The tests should follow the shared ids.

Right now VCWordPuzzle has a public dialog(text, ok, cancel) helper. It builds a DismissableDialog through dialogs.DialogBuilder and inflates R.layout.dialog_word_puzzle. It sets wp_dialog_text, hides wp_dialog_ok or wp_dialog_cancel when its listener is null, makes the dialog non-cancelable, and calls create(). VCAlphabetQuiz has a near copy, ask(), built on dialog_alphabet_quiz with quiz_dialog_* ids. That copy does not turn off cancel and does not call create(). Two layouts and two helpers do the same job, so I am moving both screens onto one shared MessageDialog.create in app.ui. It takes the text, an OK label and listener, and a cancel label and listener, and a null listener still means no button.

I pass the labels in because the two screens word their buttons differently. The puzzle uses R.string.wp_ok for OK and R.string.wp_no for its quit dialog's second button. The quiz uses the platform ok and cancel strings. I could have kept the word puzzle's helper as a thin wrapper around the shared one, but that keeps a second entry point alive for no gain. Calling MessageDialog.create directly in onCreate for messageDialog, pauseDialog, quitDialog and infoDialog is clearer.

The subtle part is timing. showGameOver and showMessage call findViewById on quitDialog and messageDialog before calling show(). That only works once the dialog has built its content. The old helper ensured this by calling create() inside. I don't want the shared factory to call create() eagerly, because the quiz changes cancelability right after building its dialogs. So in the puzzle I loop over the four dialogs and call create() on each, with a short comment saying why. Back handling matters too. The puzzle's dialogs were explicitly non-cancelable. The quiz now opts exitDialog and hintDialog back into cancel while leaving feedbackDialog alone. That suggests the shared dialog is probably non-cancelable by default, which keeps the puzzle's behaviour without an extra call. I should still check MessageDialog to be sure.

Edge cases. messageDialog has both listeners null, so both buttons stay hidden, as before. WordPuzzleRunnable 0 still dismisses it after the 1500 ms delay. In showGameOver the quit dialog is reused: its text becomes the wp_result string and its cancel button is hidden. Those lookups move to dlg_text and dlg_cancel. showMessage moves to dlg_text as well. The WordPuzzleClickListener codes 0, 1, 2 and 6 stay wired to the same buttons.

Beyond this file, the import of DismissableDialog goes away here, and VCAlphabetQuiz drops ask() and its DialogBuilder import. The quiz's popupDialog for the right answer, which used ask() with no buttons, also needs moving over. Whether dialog_word_puzzle, dialog_alphabet_quiz and their old ids are still used anywhere needs a look before I delete them.

In the tests, WordGamesTest's dialogText() and every button click switch to dlg_text, dlg_ok and dlg_cancel, and so do the AlphabetsTest clicks on the hint, feedback and exit dialogs. The tests should confirm that OK on the pause dialog closes it and lets the timer run again. Cancel on the quit dialog must leave the activity running, and OK must finish it. The info dialog's OK should work, the game-over text should read "You found 0 of 8 words.", and the quit prompt should read "Leave the puzzle?". Reaching game over through showGameOver, which calls findViewById on the quit dialog before it is shown, is also what checks the up-front create() calls.